The number-formatting helper in com.peltetro.library_box.util is becoming a plain package-level formatNumber instead of a member of the NumberFormatUtils object. The goods list adapter still calls the old object, so it has to switch over and keep showing the same coin price text.

Right now GoodsAdapter fills cPrice by truncating item.c_pirce with toDouble().toInt(), passing that to NumberFormatUtils.formatNumber and appending " 幸运币". The util package is moving from holder objects to top-level functions; ContinueShopPayActivity is going the same way with formatRemainingTime. The adapter only needs to import the top-level formatNumber and call it directly. The argument, the truncation and the suffix stay exactly as they are, so the displayed text should not change. I could keep a thin NumberFormatUtils wrapper to avoid touching callers, but that leaves two ways to do the same thing, and the other callers are being migrated anyway.

MakeSureOrderActivity also imports the helper and is moving to formatNumber. I still need to search the project for any remaining NumberFormatUtils references before that object can go. A non-numeric c_pirce still throws in toDouble(), as it does today. A test should check that for a given c_pirce, such as a decimal string, the cPrice text matches what the old call produced, including the suffix.